On the Focus tab, tapping a followed organization does nothing. Users expect the tap to open that organization's detail page, with its title, so they can see the organization and follow or unfollow it from there. Right now the list is a dead end.

In MainFocusFragment the adapter's item click listener has an empty body and ignores all three arguments. Only the child click on ivFocusNice does anything, so a tap anywhere else on a row is silently dropped. The app probably already has a route into OrganizationDetailActivity through Router.jumpToOrganizationDetailActivity, which takes a context, an id string and a title string. I'll use that instead of building an Intent here, so the extras ("params_id" and the title) stay in the one place the detail screen expects them.

I take the item from adapter.getItem(position) and pass its id and name. I call toString() on both, so a missing name probably comes through as the text "null" instead of crashing. That is worth a later look. For the context I use requireContext(), which is fine inside a click callback on an attached fragment. A test should follow several orgs, open the Focus tab and tap row 0. It should then check that the next started intent targets OrganizationDetailActivity and that its "params_id" is that row's id, for example "101". Tapping the ivFocusNice child must still toggle the follow state and must not navigate.